The `showLive` helper in the screenshot tooling names its `AppState` parameter `it`, which looks like the implicit lambda parameter and reads confusingly at call sites and in the body. It should get a descriptive name, with behaviour left exactly the same.

`showLive` stages feed frames for channels 0 and 1 through `staged.stage`, then sends a snapshot event over the client. Its `AppState` parameter is called `it`. In Kotlin that name normally means the implicit single-argument lambda parameter, so `it.client.send(...)` makes a reader wonder whether a lambda is involved. It could also get shadowed or confused if the body later gains a lambda. Nearby code elsewhere is being renamed for clarity too, where the `appState` holder becomes `playing`. That leaves `app` free as a short, unambiguous name for the `AppState` here, and it won't read like the `playing` state holder.

This is a pure rename of a positional parameter. Callers passing it positionally need no change. I should still check whether any caller uses a named argument `it =`, which is unlikely but would break. Behaviour doesn't change, so no new test is needed. The existing shot rendering should produce the same PNGs as before.